In the registration view models, the live data fields that carry email and password validation messages are named as if they only report empty input, for example emailErrorEmpty and passwordErrorEmpty. They actually carry a string resource ID that can mean either "empty" or "not valid / too short". The phone number field in the telco registration flow has the same problem. This misleads anyone reading or wiring up the screens. The fields and their accessors should be renamed to say they hold an error message resource. Validation behaviour and the messages shown must not change.

In RegisterViewModel, validation checks the email value first. If it is null or has zero length, the email error field gets eperpus_message_empty_email. Otherwise, if containsKeyword fails, it gets eperpus_message_email_not_valid. The password follows the same pattern: eperpus_message_empty_password when empty, and eperpus_message_error_minimum_characters when isPasswordValid fails. So the emailErrorEmpty and passwordErrorEmpty fields, and their getters, hold an Integer resource ID covering more than one condition. Their names describe only one of those conditions. nameErrorEmpty and birthdayErrorEmpty are Booleans that really do mean "empty", so I leave those names alone.

I'm renaming the fields to emailErrorResource and passwordErrorResource, with matching getters. That describes what the value is, a resource ID, rather than listing the conditions that set it. I considered splitting each into separate "empty" and "invalid" live data. That would force the activities to observe two streams per field and clear stale errors, with no benefit, since they already just display whatever resource they receive. The Kotlin RegisterTperpusViewModel has the same fields plus phoneNumberErrorEmpty, which also carries two messages. It gets the same rename so both flows stay consistent. Kotlin properties produce getters like getPhoneNumberErrorResource.

The callers must change together with the view models. RegisterActivity observes the email and password getters into onEmailError and onPasswordError. RegisterTperpusActivity observes the email, password and phone number getters into showError. I'll also search for data-binding layouts, tests or other screens that still reference the old names. The validation order and conditions stay exactly the same. A test should check that, after submission, empty input yields the "empty" resource and non-empty bad input yields the "not valid" or "minimum characters" resource on the renamed fields.